The diagnostics download accepts a caName value and packs that folder under Logs/Connections. A value like "../.." currently resolves to a folder outside Connections and gets packed too. Such requests should be rejected with a 400. The temporary zip should also always be deleted, even when streaming it fails.

Right now, when caName is present, the servlet appends it straight onto linuxPath + "Logs/Connections/" and adds the result to srcFolders. Nothing checks where that path really ends up, so "../.." climbs out of Connections. Rejecting any ".." substring would be fragile. Instead I build a File for the Connections folder, resolve new File(connections, caName) canonically, and require its parent to equal the canonical Connections folder. That accepts only a single direct child name and rejects both nested and upward paths. On mismatch I call sendError(SC_BAD_REQUEST) and return before anything is zipped.

Separately, the streaming loop closes the input and deletes the temp zip only on the happy path. If reading or op.write throws, the file handle and the file stay behind. I wrap the loop in try/finally so in.close() and file.delete() always run. A test should POST caName "../.." and verify that sendError is called with SC_BAD_REQUEST.